Resolving a label's text that mixes plain words with a bracketed formula, such as "Total [Price][*][Qty] EUR", does not give "Total 3.75 EUR" with the surrounding text intact. Worse, text with no square brackets at all, like full-width 【Price】, makes resolution loop forever and hang the app. Both cases should resolve correctly, and plain text should come back unchanged.

The tokenizer in FormulaUtils walks the text by startIndex, using leftIndex and rightIndex for the next "[" and "]". With no ASCII brackets at startIndex 0, control reaches the bracket-token branch, and itemEnd becomes rightIndex + 1, which is 0. So itemText is empty, startIndex never advances, and the loop spins. Likewise, an opening "[" with no later "]" makes indexOf return -1, so those substring calls get a bad end index. When rightIndex or the closing index is negative, I take the rest of the text instead. That is simpler than adding a special early return, and it covers every path that searches for "]".

For mixed text, the formula accumulation and the result string get out of step. Literal text leaves a stale partial formula. The last operand is appended raw instead of being evaluated. The case-5 branch sets result before it knows whether an operator follows. I clear the formula when literal text ends a run and evaluate formula plus the final operand when lastType is 1. The test should pin "Total 3.75 EUR" exactly. It should also run the full-width case on a daemon thread with a timeout, so a regression fails the test instead of hanging it.